The course HD app list presenter does not line up with the current contracts. It implements an interface name that is no longer the right one, and its detachView calls an unclear `c()` method on the subscription container. It should implement the correct presenter contract and clear its subscriptions when detached, so that pending requests do not reach a view that has already gone.

Right now GetCourseHdAppListPresenter declares ApiContracts.CourseHdAppListPresenter. Its detachView calls compositeSubscription.c(), which is a name I cannot read any meaning into. The same pattern runs through the sibling presenters: ContentSearch, GamesPkInfo, CreateRtcRoom, SmsCodeLogin and others are all being moved onto renamed contract types, and all of them are getting `.clear()` in place of `.c()`. I point this class at ApiContracts.GetCourseHdAppListPresenter2. I use clear() rather than unsubscribe(). The class comment says attachView must come first and sets the fields, so the container probably gets reused across re-attach, and clear() leaves it usable where unsubscribe() would not.

ApiContracts probably needs to declare GetCourseHdAppListPresenter2 with the same methods, and callers typed against the old interface still need a look. One edge case remains: calling detachView before attachView still fails on a null container, as the comment warns. A test should pin two things down. First, that detachView stops a pending loadGetCourseHdAppList from calling the view. Second, that a later attach-and-load still works.